Writing the `limit` variable of `GetRelatedBooksQuery` does not handle a caller who explicitly sets `limit` to null. It should be sent as an explicit null. That differs from leaving `limit` out, which should still omit the field, so the server can distinguish "no limit given" from "limit is null".

`PermanentIdWriter` writes the "limit" name only when `value.limit` is `Optional.Present`, and then serializes the wrapped value through `IntAdapter.present()`. The problem is that `IntAdapter` handles a plain non-null Int. Since `limit` can probably hold a present null, the adapter type does not fit that case. It either fails to type-check or breaks when it meets null. The fix is to serialize through `NullableIntAdapter.present()`, which writes a JSON null for a present null and the number otherwise. I don't want to skip writing when the inner value is null. That would make an explicit null look the same as absent, and the existing comment about the server receiving null makes clear those must stay distinct.

The `Optional.Present` check stays as it is, so an absent `limit` still produces no "limit" field. Tests should pin three cases: absent gives no field, present null gives `"limit": null`, and a present number gives that number. The other edits in this round probably need a separate look.